Random chest refills sometimes do nothing. For each tier, a chest is meant to get one of the configured items at random. Today one draw in every size+1 lands on a slot number that has no item, so the chest is left as it was. With four items in a tier, that happens one time in five. Every refill should place one of the configured items, with each item equally likely. Separately, the default config's "Wooden axe" entry in Tier2 uses the same item id as another weapon. It should point to the wooden axe's own id.

In the chest filling code for Tier1, Tier2 and Tier3, I count the keys under the tier's config section and draw a slot with getRandom(0, size). getRandom includes both bounds, so slot can come out equal to size. Item keys are expected to run 0..size-1, so for that draw the getConfig().contains("TierN." + slot) check fails and nothing is placed. The comments say this outright: one draw in size+1 leaves the chest unchanged. That is the cause of the empty refills.

The fix is to draw from getRandom(0, size - 1) in all three tiers. I could instead re-roll whenever the key is missing. That would hide real gaps in user configs and add a loop for no reason. I could also map over the actual key set, but that changes behaviour more than this needs. I'm keeping the contains guard, because a config whose keys aren't numbered contiguously from 0 still needs it to avoid reading absent entries. With non-contiguous keys, some draws can still miss, and that is acceptable for now. The old comments describe the skip rule, so I'll replace them with one short note that getRandom includes both bounds. One edge case I should check: a tier section with zero keys would give getRandom(0, -1). I need to look at how getRandom handles an upper bound below the lower one. The old code would draw 0 there and then simply miss.

While I'm in the defaults, Tier2.4 is named "&eWooden axe" but uses item 270, which is the wooden pickaxe. The wooden axe is 271. This only affects freshly generated configs, since addDefault doesn't overwrite what users already have.

A test should fix getRandom's stub or seed, loop over many draws for a tier with n contiguous keys, and check two things. First, every draw resolves to an existing key, so an item is always placed. Second, every slot from 0 to n-1 is reachable. I'd also check that the Tier2.4 default item is 271.